The bookmarks persistence layer uses names that don't fit the project. The repository's bookmark list holder and its fetch method are called "drinks", which looks left over from other code. The history-existence holder is just called "boolean". The database accessor is misspelled as "getDataseClient". Readers and test authors are misled by these names, and the typo is the first thing anyone sees when calling the database. I want these names to say what they mean, with behaviour unchanged, so the code is easier to follow and extend.

Right now BookmarksRepository keeps its bookmark list in a MutableLiveData called drinksTableModel and hands it out through getDrinksFromRoom. That method starts an IO coroutine that posts an ArrayList built from bookmarksDao().getAll(). The existence check posts the result of bookmarksDao().exists(url) into a holder named boolean. initializeDB delegates to BookmarksDatabase.getDataseClient. Nothing here is broken in function. The names are simply wrong or unclear: "drinks" has nothing to do with bookmarks, "boolean" hides that it answers "does this URL already exist in history", and "Datase" is a typo.

I'll rename the holders to bookmarksTableModel and historyExists, the fetch method to getBookmarksFromRoom, and the database accessor to getDatabaseClient. An alias or deprecated wrapper that keeps the old names would spread the confusion, so I'm not adding one. Both renamed methods are public, so every caller has to move with them. BookmarksVM forwards getDrinksFromRoom. BookmarksFragment observes it through the view model. BookmarksHistoryTest and BrowserTest call getDataseClient directly. Other references to these identifiers need a project-wide search before I'm done. Since the properties are public vars, something outside the class might touch drinksTableModel or boolean directly, so that search should cover them too.

The types, the postValue calls off the main thread, the ArrayList copy and the single shared holder returned on every call all stay exactly as they are. This is purely a naming change. The existing Robolectric tests are the real check: they should compile against getDatabaseClient and still pass, which shows the singleton database and the bookmark and history flows behave as before. No new test is needed beyond confirming the build compiles cleanly.